The product search query carries a redundant local copy of the search text, and similar leftovers (unused locals, empty blocks, needless casts, one-use log strings) clutter other classes. They should be tidied so the code reads cleanly and stops drawing warnings, with search results and logging unchanged.

Right now the search method in ProductOrm copies searchString into a final local, search, just so the anonymous Callable passed to callBatchTasks can read it. The Callable uses that copy for the length check, the debug log, and the prefix LIKE pattern bound through SelectArg. The copy adds nothing if the parameter can be captured directly. Java allows that only when searchString is final or effectively final. So I still need to check that it is never reassigned in the method, and that the project's language level accepts effectively-final capture, if the parameter isn't declared final already.

I'll keep the anonymous Callable as it is and not rewrite it. The goal is tidying only. After the change, behavior should match today's exactly. An empty string still skips the where clause. A non-empty string still yields name LIKE 'text%' combined with the distributor-flag condition, and % or _ still act as wildcards. A null searchString would throw on length() both before and after.

The same sweep also covers the other classes:
- DatabaseTransfer: an unused path variable and an empty if block.
- ViewCartListAdapter: redundant String casts.
- ProductSearchHomeActivity: a View cast and one-use log prefix strings.

A test should pin down two things. A prefix query returns only matching non-distributor products, and an empty query returns an empty list.